The banner network handler no longer builds against the current ads and analytics modules. Its base class, two imports, several listener properties and three analytics calls still use names that have since been renamed or moved elsewhere in the project. I want the handler brought in line with those current names so the module compiles again. Its behaviour must stay exactly as it is: loading, caching and refreshing banners, and reporting MAX impressions and revenue. Banners are a main source of ad revenue, so this cannot stay broken, and nothing observable should change.

Today `BannerAdNetworkHandler` extends `AdManager`, imports `admob.AdMobBannerListener` and `adrequest.AdLoadRequest`, and calls older member names. When it creates a `MaxAdView` it assigns the view through `bannerView`. When it refreshes a cached listener it writes `bannerCallback`. In `onAdRevenuePaid` it calls `trackAdImpression`, `AdsSdkHelper.buildAdBundle` and `logImpressionLevelRevenue`. The shared pieces now live under other names. The sibling loader already extends `AdStateStore`, `AdLoadRequest` now sits in `adevents`, and the analytics helpers have new names. So this file simply points at symbols that are no longer there.

I rename at the call sites and leave the logic alone; I don't add compatibility shims back into the shared classes. Shims would keep two names alive for one thing, and other callers are already moving to the new names. For the AdMob banner listener, the class is now `ads.admob.BannerAdListener`. This file already uses an unqualified `BannerAdListener` when it casts entries from `cachedBanners`, so I import the AdMob class under the alias `AdMobBannerListener`. That keeps the existing references intact and avoids a name clash. The two cached-listener branches no longer share a property name. The first type exposes `callback`, and `MaxBannerListener` exposes `listener`. I need to set each one on the right type, not copy one name into both. On the MAX path, the view now goes to `adView` on the listener.

The arguments must stay exactly as they are. The impression call still passes null, `AdFormat.BANNER` and `AdNetwork.MAX`. The bundle builder still gets null, 1 and the network name. The revenue call still starts with "appLovin" and the ad unit id. I should also confirm that `AdStateStore` keeps the state map and accessors this handler relies on through inheritance. The sibling loader now calls `updateAdState`, which suggests the accessor name may have changed too. Any other uses of state-setting methods in this file still need a look. Other callers of `AdsSdkHelper` are switching from `getDefaultInstance()` to direct calls, so I should check this file for any remaining instance-style calls.

The first test is that the module compiles. Beyond that, a test should pin down three things. After a MAX load, the listener holds the created `MaxAdView` and the revenue listener is the handler. A cached listener of either type gets the fresh placeholder, callback and auto-reload or auto-show flag. A revenue event still produces one impression report, one bundle and one revenue report with unchanged arguments.